Several screens keep logic in inner classes, such as the city-change dialog, station reload and locating the city. That logic should live in separate top-level classes. Those classes need a supported way to reach the fragment's context, log tag, dialog and refresh behaviour. Today they can only get at these through the enclosing instance. The move must not change behaviour.

In NewNearByFg, mContext, simpleName, the needsReload flag and the methods showChangeCityDialog, locateCity and loadExpandedGroup are probably reachable today only from code nested inside the fragment. Once callbacks and receivers move out into their own classes, they need an entry point. Elsewhere in the project the same move is underway: StationFg now builds a StationCityChangeReceiver from a separate package. So I add public static accessors that take the fragment, except getLogTag, which takes no argument, and forward to those members. I don't widen the fields themselves, which keeps the existing members as they are. Static helpers that take an explicit instance are the pattern the sibling classes use.

Callers probably want a context under different names for loading, dialogs, services and so on. Every one of those returns the same mContext, so none differ in behaviour. The extracted classes still need a look to confirm they call the matching accessor. A test should check that setNeedsReloadFor changes the flag, and that refreshStations and showCityDialogFor behave exactly as the direct calls did.